In the purchased-cultivation list, paging breaks on failures. If a load-more request fails, either with a non-200 response or a network error, the page number has already moved on, so that page is skipped for good. A response with no rows can also leave the list null or crash the append. Network errors show the user nothing. A failed page should be asked for again on the next load-more, the list should never be null, and network errors should produce a toast.

Today mList starts out null, and page 1 assigns model.rows to it directly. If rows is null, the list stays null. A later page calls mList.addAll(model.rows), which fails if either mList or rows is null. The load-more path advances pageNum before the request goes out, which is probably the same pattern as the sibling activities. So when a page fails, pageNum stays advanced and the next load-more skips ahead. The failure is either a non-200 code, where only a toast of model.msg is shown, or an onError, which is empty. I'll initialise mList to an empty ArrayList. Page 1 will fall back to an empty list when rows is null, and the append will be skipped when rows is null. I'll decrement pageNum on failure rather than move the increment to success, so I don't have to restructure the callers. This matches what I'm doing in CultivateListActivity and the two Mechanic list activities.

The guard pageNum > 1 keeps a failed refresh from pushing the page to 0. onError will also show "网络错误". The empty-view logic stays tied to page 1, and a 200 response with null rows there still shows the empty view. A test should check three things. A failed page 2 leaves pageNum at 1, so the retry requests 2 again. Null rows on page 1 give an empty, non-null list and a visible empty view. Null rows on page 2 don't throw.